The pickup board screen no longer builds. `PickupLanguageContext.create` and `PickupBoardColumn` now use different parameter names, but the screen still passes arguments under the old ones. The language context is built with `base`, and each of the four waiting and ready columns passes `moreLabel` and `refreshTick`. The screen needs to compile again and behave exactly as before. That means the same localized context, the same "more" and "collect" footer texts on the columns, and the same refresh tick driving redraws.

`PickupBoard` builds a localized context with `remember`, keyed on the host context, the base configuration and `config.language`. It calls `PickupLanguageContext.create` with the host context as `base` and falls back to `AppLanguage.ENGLISH` when the language name matches nothing. `PickupBoardContent` then draws two `PickupBoardColumn` pairs, one stacked with `fillMaxWidth` and one side by side with `weight(1f)`. Each column gets its orders, a ready flag, a compact flag, a footer string and `refreshTick.longValue`. Because all of these are named arguments, renaming the callee's parameters breaks every call here.

The fix is to change the argument names and nothing else. `base` becomes `context`, `moreLabel` becomes `footer`, and `refreshTick` becomes `tick`. The values stay the same: `R.string.pickup_more` on the waiting columns and `R.string.pickup_collect_hint` on the ready ones. I could switch to positional arguments, but named ones keep the two string labels from being swapped quietly, which matters because both are plain strings. The `remember` keys and the English fallback stay as they are.

I still need to check the callee signatures, especially whether `PickupBoardColumn` takes `footer` and `tick` in the order and types I expect. I also need to search the project for any other callers still using the old names. A test should confirm that each layout shows the waiting footer under the waiting column and the collect hint under the ready one. It should also confirm that a tick change still makes the columns recompose.